In the client match detail screen, a failed network request for search results currently does nothing. The user sees no list, no empty-state text and no explanation. When the request fails, the user should get a failure message and the empty-state view, with no share button.

Right now getSearch in ClientZnppDetailActivity calls clientRequest.getSearchZnpp. On a 200 with items it shows the list and the share button. On an empty result it shows notxt. The onFailure override is an empty body, so when the network call fails the screen stays in whatever state it started in. The user gets no message and no empty state. I want onFailure to call AlertToast with a short Chinese "request failed, try again later" message, hide listview and fxhk, and show notxt. That mirrors the empty-result branch rather than inventing a new error layout.

I'll leave the non-200 response path as it is, and update the method's doc comment so it describes the new onFailure behaviour accurately. I still need to check whether OkHttpCallback delivers onFailure on the main thread. If it doesn't, touching views there would need a runOnUiThread wrapper. A test should simulate a failed call and check that the toast appears, notxt is visible, and listview and fxhk are gone.